When cloud sync is turned off, every locally tracked audio item has to learn that its cloud state changed. Today the disable path uses a generic per-id state-changed notification. That gives no thread guarantee for UI listeners and no record of why the state changed. Disabling sync should refresh each affected item's cloud state on the main thread and label the change as caused by disabling sync.

In DisableSyncTask the disable path clears the sync flags, reads CloudSync.uploadExecutor and stops polling. It then copies the keys of audioStates into a set, clears the map and calls CloudSync.notifyStateChanged for each id. That bare call carries no reason. From its name alone I can't tell which thread its listeners run on, and this task probably isn't on the main thread. I'll switch the loop to CloudSync.notifyCloudStateByAudioIdOnMain with a "disable_sync" reason, which routes each id through the main thread and tags the source. I'll keep the copy-then-clear order so listeners see the cleared map when they re-read state. An empty audioStates means no callbacks at all.

CloudSync.uploadExecutor is now a kotlin.Lazy, so the local here becomes Lazy and the lazy.LazyValue import goes. The same type change touches MultiTaskFactory and TaskRunner. A test should disable sync with several tracked ids and check three things: one main-thread notification per id, each carrying the "disable_sync" reason, and the map already cleared when they fire.